When Samsung Pass passkey provisioning fails with error 10006, the error message currently embeds raw hashes, signatures, provision key and sign data. Those values should not end up in error reports. Separately, when the server answers PSS3N4004, the user keys are fetched but the locally cached list is never refreshed, so it stays stale.

The 10006 branch builds a PasskeyError whose message interpolates hash, signAlgorithm, keyHashSignature, encodedProvisionKey, signData and signature verbatim, plus the certList size. That message probably travels into logs or crash reports, and raw key material does not belong there. What the message is really for is telling which input was missing, so I report each value only as whether it is non-empty, and keep certList?.size as it is. A null value still prints as "null", so missing and empty inputs stay distinguishable.

In the SPassApiError handling for PSS3N4004, keyNetworkDataSource.getUserKeys() is called, but the response is thrown away before the original error is re-emitted. I clear userKey and fill it with response.userKeys.orEmpty(), then still return Observable.error(cause), so callers see the same failure. The orEmpty() means a null list leaves the cache empty rather than holding old entries. Tests should check that the 10006 message contains no raw values, and that after PSS3N4004 userKey matches the fetched keys while the original error still propagates.